Several methods, for example getByTradeNo in the after-sales service, store a call's result in a local variable and then return that variable on the next line. Static analysis flags this pattern. Return the expression directly so the code is cleaner, with no change in behaviour.

In AfterSalesServiceImpl, getByTradeNo assigns returnDas.selectByTradeNo(returnNo) to a local ReturnEo and returns it on the next line. The method that collects returnNos and calls queryReturnItemByReturnNos does the same with a List<ReturnItemEo>. Neither local is read again or changed before the return, so each one is pure noise. The same pattern appears in many DAS and service classes across the codebase, so I'm cleaning up all of them in one pass.

I inline each expression into its return statement and keep every call and argument exactly as it is. The surrounding branches stay as they are, including the path that returns null when returnList is empty. Renaming the locals or adding comments would also silence the warning, but that only reshuffles noise. Because only the returned expression moves, existing tests should keep passing without edits. A quick check is worth doing: getByTradeNo should still pass through whatever selectByTradeNo returns, including null, and the item query should still return null for an empty list.